When a hearing request has no date yet, or an execution request has no agenda yet, the options endpoints label it with the hearing type stored on the request. That type is stored as the id of a catalogue row, so the label shows a bare number such as 1856 instead of a readable name like "Audiencia de juicio". Wherever values are read for display, a catalogue id stored in an attribute backed by that catalogue should come back as the catalogue row's name. Otherwise the number should come back as stored.

Today `leerValores` in `DiligenciaValorUtil` returns numbers as text. When `getDatoN()` is set, it hands back the raw string whether or not `conEtiquetas` is true. Text in `dato_c` is returned as it is, and with `conEtiquetas` JSON lists and maps stay as their text. The tests in `AudienciasOptionsTest` could only pass because they wrote the hearing type as literal text in `dato_c` ("Audiencia de juicio", "Audiencia de traslado"). Real requests store the catalogue id in `dato_n`, and that id then leaks into the label.

The fix belongs at the display branch of the value reader, not in each options endpoint. Every display consumer then gets names for free. I add a native query on `DiligenciaValorRepository`: it joins `sct_catalogo_valor` to `smt_pantalla_atributo` on `id_catalogo` and returns `nombre` for the given attribute and row id. The join matters, because an attribute that isn't catalogue-backed, or an id from a different catalogue, finds no row and yields null. In that case I fall back to the raw number. I only do the lookup when `conEtiquetas` is set and the value is all digits, so decimals and negatives never reach `Long.valueOf`. Non-display reads keep the number untouched.

The tests should store the ids in `dato_n` and still expect the readable labels. STJPAT01727 with 1856 should give "Audiencia de juicio", and STJPAT01751 with 2903 should give "Audiencia de traslado". This depends on those attributes being linked to the hearing-type catalogue in the test data, which probably holds but is worth a check. The existing expectations stay the same, which is the point: the output is unchanged while the storage matches reality. The Javadoc on `leerValores` also needs to describe the new display behaviour.